RecyclerView view holders across modules build their item views with an `inflate2` extension imported from several different packages: `favorites.api`, `extensions`, and `app.ui.extensions`. Move them all onto one shared `inflate` helper so there is a single consistent way to inflate item layouts.

The category tree adapter creates `SearchCategoryTreeViewHolder` by calling `parent.inflate2(R.layout.item_search_category_tree)`, which it imports from `favorites.api`. That is an odd home for a generic view-inflation extension, and the adapter still imports `link` from the same package. Other holders get `inflate2` from `extensions` or `app.ui.extensions`. The goal is one canonical helper, `app.ui.extensions.inflate`, used by every view holder, so the duplicates can eventually go away.

For this file, I replace the import and the call with `app.ui.extensions.inflate`. I keep `favorites.api.link` because it is a separate concern. I need to confirm that `inflate` has the same semantics as `inflate2`: it should inflate into the parent with attachToRoot false. If it attaches or drops layout params, item sizing breaks. The same swap applies to the sort, banner, service, bullet and special-offer holders. A quick check should confirm that each holder still binds against its item layout.